When a snapshot capture from the live view fails, the album still gets an entry for a picture that was never saved, so users see broken or missing images in their album. Failed captures should leave the album untouched.

Right now capture() builds a timestamped jpg path under mCaptureImgPath, calls AlbumDbHelper.insertPathToDB with that path and mCamName, and only afterwards calls mGLMediaView.takeCapture(path). A comment even notes that the path is recorded when takeCapture returns false. So every failed capture leaves an album row pointing at a file that probably does not exist, and the album has to deal with dangling entries.

The fix is to insert the path only after takeCapture(path) returns true, right alongside the success toast. The failure branch then only reports the error, and the comment describing the old ordering goes away. I considered keeping the early insert and deleting the row on failure, but that adds a second DB call and a window where the row is wrong. I would still like to check whether takeCapture writes the file synchronously before it returns true, because an asynchronous write could mean an album entry appears just before its file does. A test should assert that a false return adds no album row and a true return adds exactly one row with the path and mCamName.